The bind-phone test sends a verification code and binds, but it never checks what the "get code" button does afterwards. A regression in the resend countdown would go unnoticed: the button should show a 60-second countdown, stay disabled while it runs, and then switch to the resend text and become clickable again. The test should cover this behaviour.

Right now the bind-phone test in AccountManagementTest starts BindPhoneActivity, types the phone number, types the code returned by sendCode, clicks bind and waits for the screen to finish. Nothing is asserted about cw_bind_phone_get_code_btn after the code is requested. I want to grab that TextView and first await until its text matches the formatted "cw_get_code_count_down_text" with 60. Awaiting is better than asserting right away because the countdown probably starts asynchronously after the send completes. After that I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. At 59 seconds the button must still be disabled. Two more seconds later it must read "cw_get_code_resend" and be enabled. Checking both sides of the boundary pins down the duration without relying on an exact tick. This needs the Looper and Duration imports.

A countdown that is still running, or a stale "sending" state, could leak into later tests through singletons. So the StandInRun reset list also has to clear SmsManager.instance and VerifyManager.instance, which probably hold that timer state. The bind flow afterwards should still finish as before.